The wish list's swipe-to-delete row menu is moving onto the project's own swipe-menu list view. It has a creator contract whose single method is create(SwipeMenu), and its menu items offer a delete style. WishMenuCreator still targets the old method and styling call, so it no longer fits. The wish list needs to keep its delete swipe working.

WishMenuCreator implements SwipeMenuCreator by overriding createMenu(SwipeMenu). For view type 0 only, it builds one item with a pink background and a width of 90 dp, converted through CommonUtils.dp2px. It styles the item with applyDefaultStyle() and adds it at index 0, which WishFragment.onMenuItemClick treats as delete. The new SwipeMenuCreator interface declares create(SwipeMenu), and SwipeMenuItem exposes applyDeleteStyle(), which sets the title "删除" in white. The override therefore has to be renamed to create, and the styling call has to switch to applyDeleteStyle(). Otherwise the class won't compile against the new interface.

The switch on view type, the colour, the width and the single item at index 0 all stay as they are, so the delete handling in the fragment doesn't need to change. I should check that the wish list's layout and fragment now use the new SwipeMenuListView and its OnMenuItemClickListener. A test should confirm three things: a type-0 menu gets exactly one item titled "删除" with width dp2px(90), other view types get no items, and tapping index 0 deletes the wish.